Logging calls throughout the runtime layer, including XAPIEventProcessor, identify their component with a bare integer, 5, passed as the first argument to sE1Logger.severe, warn, app and debug. Nobody reading the code can tell what that number means. It is also easy to pass the wrong number, and any code that filters or routes log output by component has nothing readable to match against. The goal is for every runtime logging call to name its component explicitly as the runtime component. What gets logged, the message text and when the calls fire should all stay exactly the same.

Right now XAPIEventProcessor logs several failure paths through sE1Logger.severe with a literal 5 as the first argument. These paths are: a non-VTXAPIEvent event passed to processVirtualEvent, a form that is not currently open, a user who has logged out, and the two catch blocks where opening a form fails. In those catch blocks the code logs the AppObjKey, then logs the exception, prints the stack trace and returns without rethrowing. The 5 is the component identifier, but nothing at the call site says so. The same literal is repeated across WorkflowUtil, SystemEventProcessor, ERManager, UploadFileServlet, WorkflowXMLUtil and Util.

The fix is to pass a named component from JdeLogComponent, using JdeLogComponent.RUNTIME, and to import it next to E1Logger and JdeLog. I could add a private static final int in each class. That would only spread the magic number into a dozen local copies, though, and it would not give the rest of the logging framework one shared, checkable vocabulary. A single enum or constant holder in the logging package is the cleaner choice, and other callers can see it.

The main thing to check is that the severe, warn, app and debug overloads on E1Logger accept the new argument type. If JdeLogComponent is an enum, the logger signatures have to change too, which probably breaks any remaining int call sites. So I need to sweep every caller in the project and not stop at the files I touch. If JdeLogComponent is instead an int constant class, RUNTIME has to equal 5 so that existing filtering configuration keeps working. The messages, the null message2/context arguments and the exception arguments all stay unchanged, and so do the printStackTrace calls and the early returns in the form-open catch blocks. Guards such as isApp() in WorkflowUtil stay as they are.

For tests, I want to confirm that a non-VTXAPIEvent passed to processVirtualEvent produces one severe entry tagged with the runtime component and the same message text as before. I also want a forced failure in the form-open path to produce the two severe entries, message first and then the exception, both tagged runtime, with the method returning normally. A compile-level check that no int-based call sites remain would catch any straggler.